The status screen in Mohbat works, but its code carries small noise that makes it harder to read next to the sibling activities being tidied up at the same time. Integer positions are wrapped in redundant parentheses inside string concatenations. The saved value is copied into a throwaway local before parsing. The back-key check has a doubled set of parentheses. Nothing is functionally broken. The wanted outcome is cleaner, consistent code with exactly the same behaviour: the same query against Login, the same "Status No.  :" label with "/45", and the same save on the first back press.

Right now Mohbat builds its label and its Login query by concatenating currentPosition, and every occurrence is written as (currentPosition). The parentheses do nothing, because a lone variable has no precedence to protect. In the branch that restores a saved position, savedData is first assigned to a local Kam and then parsed with Integer.parseInt(""+Kam). The local adds a name without adding meaning. In onKeyDown, the KEYCODE_BACK comparison sits inside an extra pair of parentheses. None of this causes a bug. It is clutter, and the other activities are getting the same kind of readability pass.

I'm keeping this purely cosmetic. I drop the parentheses around currentPosition in both the rawQuery strings and the setText calls, and I parse savedData directly instead of going through Kam. I simplify the back-key condition while keeping the repeat-count check as it is. Every string that reaches SQLite or the TextView stays byte-for-byte the same: the quoted joksno comparison, the "Status No.  :" prefix with its two spaces, and the "/45" suffix. Parsing ""+savedData behaves the same as parsing ""+Kam, since Kam was just an alias. I'm deliberately not touching the string-built SQL, the hard-coded 45, or the unchecked moveToFirst here. Changing any of those would alter behaviour, and that belongs in a separate change.

There's nothing new to test. Existing behaviour should still hold. A fresh launch should show the first row with the position label. A saved position should restore the matching joksno row and label. Pressing back once should save and close, and held-key repeats should not trigger extra saves. Navigating through the prev/next path should still update both TextViews with the same label text.